On the guess-the-movie screen, the "remove wrong letter" hint always takes 20 coins, even when there is no wrong letter to take out. The player loses coins and gets nothing back. The hint should cost coins only when it actually clears a letter.

The button-click sound also leaks. Every tap creates a new media player that is never freed, and long play sessions pile up native players. The same sound code is used on the other screens. Asset streams opened to load posters are also never closed. Both kinds of resource should be released once they are no longer needed.

The `case 1` branch of the coin-use handler reads the `coins` preference, subtracts 20 and writes it back before it calls `RemoveWrongMethod()`. That method is `void`. It walks `mCheckChar` against `mFinalCharacters` and clears the first box that is both wrong and filled from the grid, then breaks out. If no box matches, it changes nothing, but the coins are already gone. The charge does not depend on whether the hint did any work, and that is the bug the player sees.

I want `RemoveWrongMethod` to report whether it took a letter out. The simplest way is to return a boolean. The existing `break` becomes `return true` and the method falls through to `return false`. The caller then deducts the 20 and saves the new count only when the method returns true. The read of `coins` can stay where it is.

I could try to check ahead of time whether a removable wrong letter exists. That would copy the matching rules (the `mPrint != 0` handling and the grid-origin checks) into a second place, and the two copies could drift apart. Letting the method that does the work report the result keeps a single source of truth. The lines between the log call and the loop still need a look: if there is an early exit in there, it has to return false now that the method is no longer `void`.

`PlaySound()` builds a fresh `MediaPlayer` on every tap, prepares it from `button.mp3`, starts it and drops the reference. Its own comment admits it is never released. I am keeping the one-player-per-tap shape instead of moving to a shared player or a sound pool. The click is short, overlapping clicks should still play, and a shared player would need lifecycle handling on every screen. Instead I attach an `OnCompletionListener` that releases the player after the sound ends. In the `IOException` path the player never starts, so the completion callback never fires, and the catch block has to release the player itself. The same `PlaySound` pattern exists on the level list, level names, free coins, next-movie, splash and use-coins screens, so each of them gets the same two additions. The dialog fragment's version reads assets through `getActivity()`, but the fix there is the same.

The two grid-completion poster loads call `Drawable.createFromStream(getAssets().open(...), null)` and never keep the stream, so it can never be closed, and the main poster load keeps its stream in a local but never closes it. I will hold the `InputStream` in a local, decode it, and close it straight after the drawable is created. The decoded drawable does not need the stream after that point. This applies to the main poster load that uses `mTableName` and to the two grid-completion loads that use `"level" + mLevelNumber`. The next-movie screen has a matching poster load that needs the same treatment and an `InputStream` import. The splash screen's database listeners are being tidied in the same pass, but that work is separate from this file.

A test should check three things. First, pressing the remove-wrong hint when every box is correct, or when no wrong box holds a grid letter, leaves the stored coin count unchanged and leaves the boxes unchanged. Second, when a wrong grid letter is present, exactly one box is cleared and the count drops by exactly 20. Third, many taps in a row still play sound and do not run out of media players, and a missing sound asset does not leave a player behind.